The conversation settings store keeps only a few preferences, such as the dark theme flag. The settings screen also needs to remember whether times show in 24-hour form, whether the chat's receive (incoming) send button is hidden, what status new messages start with, and which date format is chosen. Today these choices have no home there, so they cannot persist. Each should survive restarts and start from a sensible default: the device's own 24-hour setting, button visible, "seen" status, and the first date format.

ConversationSettings is a singleton that wraps one SharedPreferences file through prefs(context). Its setters write with apply(), and its getters read with a default. Right now it has the dark theme setter (oddly named setArchived, writing "dark_theme") and the version-change check. Nothing here holds time format, receive-button visibility, default message status or date format. SettingsActivity's loadSettingsIntoViews needs to read the receive-button switch state through isIncomingButtonHidden, so these values must live in this class.

I follow the existing pattern: one key per setting, each with a getter and a setter. The 24-hour getter falls back to DateFormat.is24HourFormat(context), so until the user picks, the app follows the system. The hidden-button flag defaults to false. The date format is stored as an int index into DatePatterns, defaulting to 0. The default status is a ConversationEntity.MessageStatus stored by name() and read back with valueOf, defaulting to SEEN. Storing the enum name keeps it readable and avoids relying on ordinal order. I keep the setter names callers probably expect: setIsOpened, setIsMarkedSeen, setMsgStatus, setWhatsAppConfig. Those names don't match what they store, which is unclear but worth a follow-up rename once every caller is checked.

The rest of SettingsActivity and any chat screen that reads these values still need a look, so they use the new getters. A test should check each default on a fresh prefs file and a round trip through each setter. It should also check that, once the 24-hour flag is explicitly stored, it wins over the system value.